Deleting a material in the materials screen can crash the app. This happens when the user leaves the screen before the server replies, on both success and failure. The late response should still be handled without touching a screen that no longer exists.

The delete call's callback runs whenever the network reply arrives. By then the fragment may have been popped or its view destroyed. On success it removes the item at position, notifies the adapter, and calls setNoContentMsgVisibility, which probably touches views. On failure it calls showSnackBarMessage, which likely needs a view to anchor the snackbar. Either call can throw once the fragment's view is null. The existing try only catches IndexOutOfBoundsException, so it does not cover this.

The smallest fix is to check the fragment's view for null right before those two view-dependent calls. I keep updating the materials list and notifying the adapter as they are. I also keep hideProgress outside the check on both paths, since how it behaves without a view still needs a look. I prefer this over cancelling the Call in onDestroyView, because cancelling would throw away a delete the server may already have done. A test should finish the request after the view is destroyed, once for success and once for failure, and assert there is no crash.